Several view-binding classes, including DialogTeamPurchaseDeleteBinding, look up child views through `R.Id.…` rather than the standard `R.id.…` resource class. The generated `R` exposes ids under the lowercase `id` class. These references should resolve so the bindings compile and find their views.

In DialogTeamPurchaseDeleteBinding, the `missingId` block assigns `id` from `R.Id.closeImageView`, `R.Id.descTextView`, `R.Id.tpProductActiveTextView` and `R.Id.tpProductCancelTextView`. Then it calls `ViewBindings.findChildViewById` and breaks out at the first null. Android's generated R exposes view ids in a nested class named `id`, lowercase, so `R.Id` is probably an unresolved symbol and the file fails to build. The fix is just the casing of the nested class. The field names, the lookup order and the break-on-first-null behaviour stay the same, so the reported missing id remains the first lookup that failed.

Adding an `Id` alias or restructuring the lookups would add indirection for no gain. The same mistake appears in BsTag2Binding, BsSearchBoxBinding and BottomSheetLinkStoryBinding, and probably in other binding classes as well. I should search for every remaining `R.Id.` use. A test should inflate each layout and check that every field is non-null. It should also remove one child and check that the exception names that id.